In RefreshTask.run(), the local variable that holds the user id is named `prompt`. The same happens in the matching broadcast receiver. The name says nothing about what the value is, so the personal-info refresh code is harder to read. It should be renamed to say it is the user id. Behaviour must stay exactly the same.

Right now run() sets a local called `prompt` to null. If LoginModel.isAuthenticated() is true, it takes the value from AuthResult.current.getUserId(), but only when AuthResult.current is non-null. Otherwise it takes AppConfig.getUserId(). Later the value goes into personalLayout.userIdTxt when it is non-empty, and empty text goes in otherwise. Nothing about it is a prompt, so the name misleads readers. I'll rename it to `userId`. That name matches both sources and the text view it fills.

PersonalReceiver has the same logic with the same misleading name, so I'll rename it there too and keep the two consistent. This is a pure rename of a local variable. The null start value, the branches, the empty-string fallback and the log lines all stay as they are. No test should need changes. A check that userIdTxt shows the id, or empty text when the id is null or empty, should still pass.